The error and callback handlers in the registration screen use single-letter parameter names: `s` for error codes and messages, and `i` for status codes. This makes the handlers hard to read. In `onRequestError`, `onLoginError` and `onRegisterError`, the `s` is documented as an error code. In the anonymous `StatusCallback` and `onFailure` overrides, it is a message. Please give these parameters descriptive names so the code says what each value is. This is a readability cleanup only. Logging, toasts and status-reason lookup must behave exactly as they do now.

Right now `onRequestError`, `onLoginError` and `onRegisterError` each take a `final String s` whose Javadoc says "错误码", meaning error code. Each one switches to the main thread, hides the loading indicator, resolves a reason through `HttpStatusText.getStatusReason`, logs under the "http" tag and shows a toast. The anonymous `StatusCallback` passed to `VerifyCodeRequest` has `onCode(int i)`, which forwards to `onVerifyCodeSent`, and `onMessage(String s)`, which forwards to `onRequestError`. The registration callback has `onFailure(String s)`, which forwards to `onRegisterError`. Nothing is broken. The names simply tell a reader nothing, and `s` means different things in different places.

I'll rename by role. The three error handlers take `code`, since that is what their docs describe and what `getStatusReason` consumes, and I'll update the `@param` tags to match. In the anonymous callbacks, `onCode` gets `code`. `onMessage` and `onFailure` get `message`, because that is what the interface method names suggest. The message then gets passed into a parameter named `code`. That looks a little odd, but it reflects the current data flow accurately and I shouldn't paper over it by guessing. Whether those callbacks really deliver a code string is something I'd want to check in the callback interfaces before drawing any conclusion. I'm deliberately not changing behaviour, log formats or the shared "http" tag.

Since `s` is used inside anonymous `Runnable`s, each rename has to cover every capture: the `getStatusReason` call, the `Logger.log` concatenation, and in `onLoginError` both the log line and the lookup. The parameters stay `final` so the inner classes can still capture them. Parameter names in overriding methods don't affect the interface contract, so `StatusCallback` and the failure callback interface need no edits. These handlers are private, so no other file references them.

There's nothing new to test functionally. The code should compile. A quick check should confirm that request, login and register failures still produce the same toast text and the same "code: … -----msg: …" and "-----…" log output as before.